A mail header in the message list carries only the basics: sender, subject, flags, attachment flag, colored labels and category. The server already sends more for each header: whether the letter is a newsletter, its payments and calendar-event meta, a reminder time, and the thread it belongs to with that thread's size. The app drops all of it. Screens that start from a header therefore cannot show newsletter, payment or event plates or a reminder. They also cannot tell whether a row is one letter or a whole thread. The header should keep this data and survive being passed between screens.

Today HeaderInfo reads a fixed set of fields from the server JSON: the attachment flag, colored labels through parseColoredLabels, and the category through MailItemTransactionCategory.from, among others. It writes the same set to a Parcel and reads it back in the same order. Anything else in the header JSON is ignored. Code that holds only a header has to load the full message to learn whether it is a newsletter, carries payment or event data, has a reminder, or stands for a thread. MailMessageContent is also gaining contact and attachment data on its side, so the header should carry its part too.

I'll add seven fields, each with a neutral default. The newsletter flag defaults to false. The two event metas and the payments meta are nullable strings. The reminder time defaults to -1 for "none". The thread size defaults to 1. The thread id falls back to mMailMessageId when "thread" is absent, so a lone letter counts as its own thread. That fallback only works if mMailMessageId is already set at that point in the JSON constructor, so I need to check the order of assignments there. The payments meta may come as a nested object rather than a string, so I keep whatever is there as JSON text via String.valueOf(json.opt(...)). I guard that with has() so a missing key gives null and not the text "null". The event metas use optString with a null fallback, as the existing category parsing does.

I could parse the metas into typed objects here. But the consumers that render plates probably want the raw JSON, and HeaderInfo is Parcelable. Holding strings keeps the Parcel code trivial: writeString and readString handle null. I'll append the new fields after mMailCategory in both writeToParcel and the Parcel constructor, in identical order. A mismatch there would silently shift every later field.

On top of the data I'll add hasMultipleMessages, which is true when the thread size is above 1. I'll also add isComparableWithMailMessage, which is true only when there is a message id and the header is not a multi-message thread. Callers can use it to decide whether per-message actions apply to the row. Explicit checks like these are clearer than leaving each caller to compare the thread id with the message id.

Tests should parse a JSON header with all the new keys and check every getter. They should parse one without those keys and get false, null, null, null, -1, the message id as thread id, and hasMultipleMessages false. They should cover payments_meta given as a nested object, which must come back as its JSON text, and a Parcel round trip that keeps every old and new field intact. isComparableWithMailMessage needs cases for thread size 1, thread size 2, and a null message id. Callers that build headers by other means should get the same defaults from the field initializers, except the thread id, which stays null.